The intro profile test covers only the happy path for the birth date: the user picks 12 May 1990, confirms it, and the profile is saved. It never checks what happens when the user picks a future date or cancels the picker. In both cases the field should stay as it was, and focusing it again should open the date picker again, so the user is never stuck without a way to enter a birthday. The test should guard these two paths and also confirm that the accepted date actually shows up in the field.

Today the test in IntroProfileActivityTest waits for the logged user "Carla Mendes" and checks that the check action in the options menu is hidden. It then requests focus on the birthday edit text and idles the main looper. It looks up the fragment tagged "Datepickerdialog", selects 1990, month 4, day 12, and clicks mdtp_ok. The field's text is never inspected. Only the saved profile's "1990-05-12" shows the pick took effect. A refused date or a cancelled dialog is never exercised.

Two outcomes matter to a user filling in a profile. If they confirm a date in the future, the app should refuse it and leave the field untouched. If they cancel, the field should also stay as before. After either one, focusing the field must bring the picker back. The worry is probably that a dismissed picker leaves focus on the field, so a second requestFocus does nothing and no dialog appears. The production side of that still needs a look. This test is meant to pin the behaviour down.

I will pull the focus, idle, find picker, select and click sequence into a private helper, pickBirthDate. It takes the activity, year, month, day and the button id, and idles the looper again after the click so any dismissal or validation settles first. Calling it three times in a row is the real check that the picker reopens. If it did not, the fragment lookup would return null and the test would fail on the next call. Before any pick I capture the field's current text as the "no date" baseline instead of assuming it is empty, since it may show a hint or placeholder.

For the future date I use tomorrow, computed from Calendar.getInstance() plus one day. That stays in the future whenever the test runs, and Calendar's zero-based month lines up with what onDayOfMonthSelected expects. After confirming it with mdtp_ok, the text must equal the baseline. Next I select 1 January 1980 but press mdtp_cancel, and the text must still equal the baseline. Finally the original 12 May 1990 is confirmed, and the field's text must end with "1990". I check only the year suffix because the display format is locale-dependent. The existing assertions on the saved "1990-05-12", gender and completion flag stay as they are, and they confirm the refused and cancelled picks leaked nothing into the saved profile.

This needs TextView and java.util.Calendar imports. If the activity does not yet reject future dates or reopen the picker after a cancel, it will need a matching fix, which should be checked against these expectations.